In QMatrix, two names get in the way of reading the code. The private gap-test helper `only_gaps1` has a trailing "1" that suggests a numbered variant, and the temporary array in the row-trimming loop is called `bb2`. Both should read plainly, with no change in behaviour, so the shift logic and the trimming loop are easier to follow and review.

The private helper `only_gaps1(v, h, m, n)` throws QMatrixError when `v < 0` or `v + m > numrows()`, then walks rows v..v+m-1 and columns h..h+n-1 to test whether every cell is a gap. The trailing "1" suggests a second variant, which is misleading unless one exists. I'll rename it to `only_gaps` and update the callers in the shift routine: two calls in the `sh > 0` branch and two in the `sh < 0` branch. The signature, the `throws QMatrixError` clause and the body stay as they are. Because the method is private, the callers should all be inside this class, but before settling on the name I still need to search the file for any existing `only_gaps` overload with the same parameter types, which would make the rename clash.

Separately, in the trimming loop after `update_dimensions()`, each row whose `len[i]` is shorter than `b[i].length` is copied into a fresh array of length `len[i]`. That temporary is called `bb2`; I'll call it `trimmed`. The pointless `b[i] = null` before the reassignment stays, to keep this purely cosmetic. No behaviour changes, so existing tests on block shifting and dimension trimming should pass unchanged. A small check that the shift still accepts or rejects gap-only blocks covers the renamed calls.